The view method that the call presenter invokes on call state changes is named as if it displays the speaker icon. In fact it cancels the countdown timer and resets the progress bar. The misleading name hides what the presenter is doing when a call connects, matches or goes idle, and it invites misuse. Rename it so the name says what it does, with no change in behavior.

In the fragment, showSpeakerIcon checks whether timer is non-null, cancels it, nulls it and then resets the countdown bar. It shows no icon at all. Several places call it: MaskCallPresenter on the case 1 branch with a cached user, on codes 17 and 517, and on the MATCHING, MATCH and IDLE states; CountDownListener.onFinish; and showFilterPanel. Each of these wants the countdown stopped. The name does not describe what the method does and misleads readers. Nothing appears to be broken at runtime.

I'm doing a plain rename to stopCountDownProgress across the abstract declaration in CallContract, the fragment override, the listener, the filter-panel path and every presenter call site. I'm not adding a new method that wraps the old one, because that would keep the misleading name around. Each body stays as it is. I still need to search the project for any other view implementations or test doubles that override the old name, since they will stop compiling. A test should verify that the presenter calls stopCountDownProgress on the MATCH, MATCHING and IDLE transitions.